Level 4 has two problems. The random layout choice only ever draws the first seven variants, so the eighth ball arrangement never appears to players. Also, once all ten holes are filled and the controls are turned back on, the check button can be visible but do nothing, leaving the player stuck on a full row. Every variant should be reachable, and a full row should always be checkable.

`choixVariante` is computed as `(Math.random() * 7).toInt()`, which only yields 0 through 6. The variant tables probably hold eight entries, so index 7 is never picked. Widening the multiplier to 8 makes 0 through 7 possible. I still need to confirm that every per-variant lookup in the placement loop over `imageViews`, and anything else indexed by `choixVariante`, really has an eighth entry. Otherwise the change would crash instead of adding a layout.

The check button gets its click listener in only one place: the branch that fills hole 10, sets `trouVide` to 0, makes `check` visible and wires it. `enableAll` restores the touch listeners on the balls and the cancel listener, but it never touches `check`. If something between filling hole 10 and calling `enableAll` leaves the button without a working handler, probably a matching disable step, the row stays full with nothing that re-wires it. I will have `enableAll` set `check`'s listener to `verify()` whenever `trouVide == 0`. Because `setOnClickListener` replaces any earlier listener, wiring it twice does no harm. I am not moving the wiring out of the hole-10 branch, because that branch is also where the button first becomes visible. I will update the comment there to mention the second wiring. A test should check two things: a full row, after disable and then `enableAll`, runs `verify` when check is tapped; and the variant draw can return 7.